Translated contest-type data has nowhere to be stored. The move contest types offline sync already fetches each contest type's names per language, plus its berry flavour and colour, and tries to save them. The Room database, though, has no table for these rows and hands out no DAO for writing them, so the sync's save path does not fit with the database. The database should keep one row per contest type per language (name, flavour, colour) and offer a DAO that inserts such a row. That way the offline worker can persist translations alongside the contest types themselves.

Today the database implementation creates `MoveContestType` with only `id` and `name`, and lists it among the tables it knows about. It has no table for a contest type's localized text and no accessor for inserting one. Other translated resources follow a set pattern: a `...Translated` table, an entry in the table-name list, a volatile DAO field, and a lazily built accessor using a null check, then a synchronized block, then a second null check. This resource has none of those. The repository's `saveTranslations` calls an insert of `ContestTypeTranslated` once per entry in `names`, so the storage side has to exist before that path works.

I will add a `ContestTypeTranslated` table next to `MoveContestType` in both the create statements and the table-name list. Its columns are an autoincrement `id`, `contest_type_id` and `local_language_id` (both NOT NULL), and nullable `name`, `flavor` and `color`. The NOT NULL columns line up with the DAO binding them with `bindLong`. The text columns stay nullable because `berryFlavor?.name` can be null, and the DAO binds a null there with `bindNull`. The abstract `PokemonDatabase` gains `contestTypeTranslatedDao()`. I will implement it here with the same double-checked locking the neighbouring DAOs use, backed by a volatile field, rather than building a new DAO on every call. That keeps one instance per database, like everything else in the class.

Keys: the repository passes 0 as the id, and the insert uses `nullif(?, 0)`, so SQLite assigns the row id. Because the statement is INSERT OR REPLACE on an autoincrement key, repeated syncs probably add new rows rather than replacing old ones. I will leave that as it is, but it deserves a look later. The repository also passes a trailing argument whose meaning is unclear from here, so the entity's shape needs a check against these six columns. Adding a table normally means a schema version bump and a migration or destructive fallback. I still need to confirm how the database's version and identity hash are handled, or existing installs may fail to open.

A test should open an in-memory database and call `contestTypeTranslatedDao().insert` with id 0. It should check that a row lands with a generated id and the given type id, language id, name, flavour and colour. A second test should cover a null flavour, and a third should confirm the accessor returns the same instance on repeated calls.